When a list query asks for all rows (a negative page size), the returned page reports a total of zero even though it holds every matching record. Callers that read the total get a wrong count. Separately, saving a bill's children still passes along the data-authority flag, when it should use the child service's plain save.

Today queryPage hands the Page built from pageIndex and pageSize straight to MyBatis-Plus. A negative pageSize means "no paging", and in that case the pagination step runs no count query, so total stays zero. The records are still all there, so the count I need is simply the size of the record list. I only set it when pageSize is below zero. That leaves real paged queries as they are, and I don't have to add a second count query of my own.

In the child-saving loop, the parent currently calls childService.saveOrUpdate(child, dataAuthority). I switch this to the single-argument saveOrUpdate(child), so each child is saved one level deep, matching how selectById loads it. A bill's own service saves its grandchildren.

A test should run queryList with no paging and check that total equals the number of records. The list and child tests for the repair controllers should still pass.